The login presenter and view contract use names that don't match what they do. bindAccount sends an email code, verifyCode checks one, and onBindSuccess fires when an email code has gone out. Callback names like onSmsCodeSent and onRegisterSuccess are just as misleading. The API and callbacks should be named for their real behaviour so screens such as the forgot-password email step are easy to read and wire up correctly.

Today this forgot-password email fragment calls presenter.bindAccount with the email, userType "buyer" and type "2" to request a code. It restarts the countdown in onBindSuccess, and it confirms the code through presenter.verifyCode with isDelCode "0". In LoginPresenter, verifyCode already calls LoginApi.checkEmailCode. Likewise sendSmsCode actually calls checkPhoneCode and reports back through onSmsCodeSent. So the presenter and contract names drift away from the endpoints they hit, and every view has to stub callbacks whose names say nothing true. I'd rather rename the contract methods to match the LoginApi endpoints than add comments or wrapper methods, because the API names are already the accurate ones.

Because this is an interface rename, every implementer of LoginViewContract has to follow. That includes EmailRegisterFragment and FacebookBindEmailActivity, and probably other screens I still need to check. Comments that mention the old callback names need updating too. In this fragment the empty stubs just get their new names, and the countdown stays tied to the code-sent callback rather than the tap. A test should pin down two things: requesting a code calls the email-code send path, and the countdown starts only after that callback fires.